The health event list screen can crash or end up with a click handler bound to a missing presenter. This happens because the list adapter is built in onCreate, before the presenter is guaranteed to be set. Building the list should only rely on the presenter once it exists, so tapping a health event reliably reaches the presenter.

Right now onCreate builds the HealthEventAdapter with a method reference, ((HealthPresenter)presenter)::onHealthEventClick. A bound method reference evaluates its receiver right away, so if presenter is still null at that point, creation throws. The old comment even says presenter "must be set before onCreate", which is an assumption about BaseFragment's lifecycle that probably does not hold. I plan to move the adapter's creation into onViewCreated, right before recyclerView.setAdapter. By then presenter is set. I will guard it with an adapter == null check so the adapter survives view recreation, for example when the fragment comes back from the back stack, and keeps its items and binding. onCreate keeps only its super call and a comment.

The edge case is that the adapter stays tied to whichever presenter existed when the view was first built. That is the same kind of capture as before, just later. Anything that touches adapter before onViewCreated, such as presenter callbacks that push data early, still needs checking for null. A test should create the fragment with the presenter attached after onCreate and confirm that no exception occurs and that a click reaches onHealthEventClick.